The 3D view's mark-building code triggers a batch of "redundant cast" warnings. The cached marks are built through GetMark and GetStar, and the polygon outline copies Points[0] and Points[1] by cloning them. In all these places the code casts the result to the type it already has. The noise hides warnings that matter and suggests a type conversion happens when none does. I want these spots to compile with no redundant-cast warnings. Every mark shape and the polygon outline must draw exactly as they do today.

In the switch over mark shapes, each case builds its cached object lazily the first time it is needed. The polygon cases (DIAMOND, CIRCLE, SQUARE, TRIANGLE and its left, right and down variants, HEXAGON, OCTAGON) call GetMark with STObject3D.TYPE.CYLINDER, a side count and a start angle, and cast the result to STObject3D. The star cases (FOUR_POINT_STAR through SEVEN_POINT_STAR) call GetStar and cast to STExtrudedObject. Further down, inside the try block that re-orients points for drawing, Points[0] and Points[1] are cloned and cast to double[] before being stored in RefXs and RefYs.

These casts are only noise if the calls already return the target types. GetMark probably returns STObject3D and GetStar probably returns STExtrudedObject. I still need to confirm both signatures. If either one returns something wider, taking the cast away is a compile error rather than a cleanup, and the fix would be to change the method's return type instead. The clone calls are a sure case: calling clone on a double[] gives back a double[] in Java, so the cast there does nothing.

I prefer deleting the casts over putting a suppress-warnings annotation on the method. Suppressing would keep the misleading casts and would also hide unrelated warnings in a long method. I also keep the lazy null-check caching exactly as it is. The cached fields (MarkDiamond, MarkCircle and the rest, plus FourPointStar and its siblings) keep their declared types. So assignment compatibility depends only on the return types matching.

At runtime nothing changes. A cast to a type the compiler already proves can never fail, so no ClassCastException path is lost. The GetMark arguments stay the same, including the 60, 150, 330 and 240 degree start angles the triangle comment describes, and so do the GetStar point counts. The clone still makes a separate copy of each coordinate array. That matters because the code then checks STGeometryUtil.ClockwisePolygon on RefXs and RefYs and presumably reorders them, and the caller's Points must not be changed. One oddity I leave alone: DIAMOND and SQUARE both call GetMark with four sides and a 0.0 angle. Any difference between them, if there is one, probably comes from how they are placed later, and this cleanup should not change that.

Other files stay as they are. If GetMark or GetStar live elsewhere, or if their return types need tightening so the casts can go, those declarations are not changed here. Any other call sites that cast their results are not checked or cleaned up here; only the warnings in this file go away.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone in these spots. A test should build each mark type once and confirm that the cached field is non-null and that a second request returns the same instance. The polygon-outline path needs a test that passes in a clockwise polygon and asserts the input Points arrays are unchanged afterwards, which pins down that clone still copies. A visual or geometry comparison of a few marks before and after would confirm that rendering is identical.